The home screen's header menu has no test coverage. Nothing checks that its six rows (家族广场, 倾心密语, 我的密语, 会员中心, 每日奖励, 在线客服) appear after phone login, or that tapping a row opens the right screen. A regression there would go unnoticed.

The suite in HomeJobsTest already covers home jobs such as search, where a result row opens the user screen and carries the userId extra. I want the header menu covered the same way. I log in by phone with a fresh number, 13800000003, through Screens.logInByPhone against the fake backend log. I assert that the visible texts contain all six row labels using containsAll over Arrays.asList, which needs an import of java.util.Arrays. Then I tap "倾心密语" by its text and check that the followed activity's class name is zyxd.ycm.live.ui.cydevex.CydevexActivity.

I compare the class name as a string rather than referencing the class directly. Matching on the string avoids depending on that activity's constructor or visibility. The test pins two things: the menu rows all render, and one row is wired to its intended screen. It does not require every row's destination. Screens.tapText may not exist yet among the helpers, so that still needs a look, and it may have to be added alongside this test. The backend fixture probably also needs to accept this new phone number.